In PropHomeFragment, the Handler that receives the result of the property list download is named `handler11`. The name says nothing about its job, so the download and message-handling code is hard to follow. It should get a name that states its purpose, with no change in behavior.

The download routine builds a Message with arg1 set to 0 on success or 1 when an exception is caught, puts the data in obj, and posts it to the field `handler11`. That field is an anonymous Handler subclass whose handleMessage deals with the result. The number in the name is probably left over from an earlier sequence of handlers and gives no hint of what this one does. Because it handles the property ("wy") list result, I'm renaming it `wyListHandler`.

This is a pure rename within the file. It covers the field declaration and the two sendMessage calls in the try and catch branches. I still need to search the rest of the class for any other reference to `handler11`, such as a postDelayed call or a removeCallbacks in a lifecycle method, so that none is left behind and the build still compiles. Nothing about how messages are built or handled changes. A test only needs to confirm the build passes and that the success and error paths still reach the same handler.